The video method channel handler never answers the Dart side. Known methods finish without sending any result, and unknown method names are silently ignored. Callers awaiting these invocations hang or can't tell a bad method name apart from success. Every call should get a reply.

Today onMethodCall switches on call.method and runs cases like "openPdf" and the one that ends with activity.setLoading(false). The header comment says unlisted methods simply fall through and nothing happens. As far as the switch goes, no case calls result.success or anything else on the MethodChannel.Result, so the Dart future for each invocation probably never completes. I'll add a default branch that calls result.notImplemented() and returns. After the switch I'll add a single result.success(null), so every handled case replies once without my editing each case. I'll also update the comment. The early return matters because otherwise an unknown method would get two replies.

One thing still needs a look: whether any case already replies, or returns early, before reaching the end. A case that replies itself would now reply twice. I also need to check the casts on call.arguments, since the comment says they throw on the wrong type, and then the channel replies with an error instead of a result. Tests should cover two things: a known method completes with null, and an unknown name yields notImplemented.